The novel API request class no longer builds against its base request class. Its request methods pass their observables to a helper name the base class does not seem to offer. Its null-tolerant subscription hook also declares an override of a method the base class does not have, so the compiler rejects it. The class should compile again and behave as before: every book and video request (purchasable sections, chapter details, parts, batch purchase, library add and remove, touch and tap reporting) must still reach the caller's callback through the base class's normal subscription path.

Right now each method in NovelApi builds a named request with build2(), asserts it with request!!, gets a PlayletApi service through getService, and hands the resulting Observable plus the caller's Callback to execute. At the bottom, the class overrides subscribeResult. If the observable is non-null, that override subscribes it with notify and onError. If it is null, nothing happens. The class comment also says the observable is passed "to execute".

The base class, BaseApiRequest, exposes subscribeSafely(source, notify, onError) as the null-tolerant hook, and that function is final. So the override of subscribeResult has nothing to override, and Kotlin rejects it. The execute calls probably fail to resolve for the same reason: the base class's entry point for an Observable plus a Callback is probably subscribe. I still need to confirm its exact signature and that it routes through subscribeSafely. The two problems have one cause. The subclass is written against names the base class does not use.

I could add an execute shim and a subscribeResult hook to the base class so this file stays untouched, but that adds two aliases that other subclasses would never use. The cleaner fix is to follow the base class. I will rename every execute call to subscribe, rename the override to subscribeSafely, and mark the base subscribeSafely as open so it can be overridden at all. I will keep the parameter name subject in the override. Kotlin only warns when an override's parameter names differ from the base names, and callers in the project probably pass it positionally. That is worth a quick check. The override body stays the same, so the handling of a null observable does not change here, and the comment describing it still matches the code.

While making the class compile, I also need to fix its main consumer, BookUtils, which holds a NovelApi presenter and has its own build errors. Its checks against PongDora_BindingActivity and PongDora_BindingFragment need star projections, because those types are generic. The chapter id should be read as the chapterId property rather than through a getter call. The SimpleDialog calls have to use the names that class actually exposes for the remove-video, remove-book and add-to-shelf dialogs. I will also update the class comment so it says subscribe instead of execute.

For verification, the main check is that NovelApi and BookUtils compile against BaseApiRequest. Beyond that, a test should confirm that each request method, for example loadChapterDetail, includeInLibrary and reportTap, delivers a successful emission to its notify callback through subscribe. It should also confirm that subscribe actually dispatches to the NovelApi override of subscribeSafely and not to the base version. Finally, it should pin down that a null observable reaching the override calls neither notify nor onError, so any later change to that behavior is made on purpose.